Across the codebase, `logging.Logger2` is imported under local aliases such as ExceptionLogger, Logger and LogWriter. The same logger therefore looks like a different class in each file, which makes call sites harder to search for and read. Everything should refer to it by its real name.

Right now this deep-link handler imports `logging.Logger2` as ExceptionLogger. When it can't resolve a link, it calls `ExceptionLogger.instance.logException` in two places. One is the case where the path is not a migrated path; there the message says "unknown link $link", and the comment notes that link is always null at that point. The other is the catch-all `else` branch, which logs the class's simple name. No other class is actually called ExceptionLogger. The alias is only a local rename, and other files do the same thing under different names like Logger and LogWriter.

The fix is to drop the alias and use the real name, `Logger2`, at both call sites. I'm not adding a wrapper or a typealias, because that would just create another name for the same class. Behaviour is unchanged: the same `instance.logException` calls and the same messages. The other files that alias Logger2, plus a few other aliased imports like ScreenName and Bill, get the same treatment. A successful compile is the main check, since this is a pure rename.